The playlist file and builder classes now share one set of names: load, hasFailed, timestamp, toPlaylist and save, with playlist metadata of title, author, description and category. This manager still uses the old header-read, failure, saved-time, read and write names, and copies copyright and artwork when expanding. It needs to follow the shared API so it builds and behaves the same as the other playlist managers.

Right now the load path calls `readHeader`, checks `isFailed`, computes the age from `savedTimeMillis` and builds the result with `readPlaylist`. The save path calls `write`. When a template is expanded, the builder gets `description`, `copyright`, `author` and `artwork` from the source playlist. The sibling managers are moving to `load`, `hasFailed`, `timestamp`, `toPlaylist` and `save`, and their expansion now copies `title` and `category` in place of fields like `copyright`, `artwork` and `publisher`. This one has to match. I rename at each call site rather than adding local wrappers around the old names, because the other managers call the shared names directly and a thin adapter here would only hide the drift.

The logic itself stays the same. The clock is still read before the load. A `maxAgeMillis` of zero or less still turns the age check off, and a negative age still counts as stale. FRESH or STALE is still set as before, and SAVED is still set before the broadcast. During expansion `description` and `author` are still copied, with `title` and `category` in place of `copyright` and `artwork`. Tests should check that a fresh file gives a playlist with FRESH status, that an old or future timestamp gives STALE, and that an expanded playlist keeps the template's title, author, description and category.